The About Us tab of an exhibitor profile shows the exhibitor's description as raw text. When the backend sends HTML markup, users see the literal tags instead of formatted text. The tab should render that HTML as formatted text so the profile reads properly.

In AttendeesDetailsFragment, when isAbout is true, the list is hidden, the about scroll view is shown, and tvAbout gets details.getAboutUs() as a plain string. The About Us content is probably HTML, so any markup appears verbatim. The fix is to pass the string through Html.fromHtml before setting it, which gives a styled Spanned that a TextView renders directly. That is the lightest option. Swapping in a WebView would change the layout and the scroll behaviour, and the members tab and the page-colour styling don't need to change.

The null cases need care. Today, a null details or a null getAboutUs() both end up as setText(null). Html.fromHtml should not be handed null, so I'll check that both are non-null and otherwise keep passing null. I'll also update the class comment to say the About text is HTML. A test should open an exhibitor profile on the About tab and assert that the visible text has no tags, and it should also cover an exhibitor with no About Us value.